PostLoginTask refers to the account SDK's UserCenterActivity class directly. The request client therefore cannot build or run unless the user-centre screen is compiled in. Reopening the user centre after a forced logout should keep working without that compile-time tie to the screen.

Today PostLoginTask checks that the soft-referenced activity is still alive. If it is, it builds an Intent with UserCenterActivity.class and sets flag 67108864, replacing any flags already set. It then starts the activity. That class reference means this code pulls in the SDK's view package. It also imports cloud.CloudDataQuery, which I am moving to mask.CloudDataQuery.

I will address the screen by name instead, the way PalmDefaultImpl already does. The Intent calls setClassName with the new CloudDataQuery.USER_CENTER constant, so the name lives in one place. The other option is reflection or a class lookup, but that is heavier and gains nothing, because Android resolves a component from its name anyway. The catch is that if the manifest does not declare the screen, startActivity probably throws. CloudDataQuery.isUserCenterEnabled is there to check for that, and whether callers use it still needs a look. A test should check the component name and flags on the started Intent.